In the shipping hint dialog, a failed ad load from one network switches to the other network, and a failure there switches back. When neither network has an ad, the two keep retrying each other with no end. These loads also go on after the dialog is closed, and an ad that arrives late is kept and never released. The dialog should fall back to the other network once at most. It should stop loading once it is dismissed, and it should free any ad that arrives after it closes.

Right now the CSJ onError callback calls loadGdtAd, and the GDT onNoAD callback calls loadCsjAd, with nothing in between. If both networks fail, they ping-pong indefinitely. onDismiss destroys expressAd and nativeExpressView when they are set, but a request still in flight can finish later. Its callback then stores the ad in the field and attaches it, and nothing ever destroys it. I'll add two booleans to the dialog. A firstLoad flag lets only the first failure start the other network, and a dismissed flag is set at the top of onDismiss. The same pattern is going into AdHintDialog, WithDrawApplyDialog and DayWithDrawApplyDialog, so the dialogs stay consistent. I considered a retry counter, but a single fallback is all that's wanted and the boolean says that directly.

In both load callbacks, a dismissed dialog means I destroy the first returned ad and return before touching any fields or the container. In the CSJ path this check goes after the empty-list return, because an empty list still gets no GDT fallback. In the GDT path, onADLoaded still assumes a non-empty list. A test should cover four things. Both networks failing makes exactly two load calls. Dismissing before the first failure blocks the fallback. An ad delivered after dismiss is destroyed and not shown. A normal success is unchanged.